The parameters in ErrorToastHelper have names that say nothing about what they hold. showUploadError takes str, i and str2, and showToastOnce takes str, so a reader has to trace the logic to learn which is the error code and which is the JSON error body. The same kind of naming is spread through related upload, event and image helpers. I want these parameters renamed to say what they carry, with behaviour left exactly as it is, so the error-toast path is easier to read and review.

Right now showUploadError(Activity, String str, int i, String str2) returns early when the activity is null or finishing, or when i is 0. For code 24100 it parses str2 as a JSONObject and shows its "error_msg". When the network is down it shows network_unavailable. Code 20002 gets its own string, and every other code gets upload_error_default. The first String argument is never read in the visible branches. I'll call it target, since it probably names what was uploaded, though that is a guess and I'll check the callers. i is plainly the error code, and str2 is the error message or JSON body, so I'll name them errorCode and errorMessage. In showToastOnce the single argument is the toast text and also the key into lastToastTimes, so text fits.

This is a pure rename and nothing else changes. The 3000 ms comparison, the containsKey check and the put after each toast all stay as they are. The literal 3000 stays too, even though TOAST_INTERVAL holds the same value, because switching to the constant is a separate decision from renaming. The comments about unused JSON fields and main-thread-only use of the map still hold. Java parameter names aren't part of the method signature, so callers don't need to change. I'll still grep for any reflection calls, though Kotlin callers can't use named arguments on Java methods, so they wouldn't break.

The same cleanup applies to the sibling classes. UploadListenerBase and TimedUploadListener use errorCode and errorMsg in onError and current and total in onProgress, which lines up with these names. The event constructors, converters and image helpers get renamed in the same pass. One comment in EpisodeDetailProvider still mentions str after its parameter becomes tag, and I should fix that comment too. The tests I'll want here: 24100 with valid and invalid JSON, 20002, the default branch, code 0 returning with no toast, and a repeated toast inside 3000 ms being suppressed.